The card pager adapter still calls the old image-loader chain and the old channel-controller getter, so it no longer matches the renamed APIs the other channel and card views now use. It should follow the new names while still showing the DJ avatar round and marking the listened-to card as playing.

The adapter loads the DJ avatar with GlideImageLoader's prepare(), avatarStyle() and into(). It decides whether a card is playing by comparing program.channelId with channelController.getListeningChannelId(), but only while isListening() is true. The sibling adapters and view holders are moving to build(), circleCrop(), loadInto() and getCurrentUserId() together. This adapter has to move with them, or it stops lining up with the loader and controller.

I am keeping this to a mechanical rename rather than reworking the logic. circleCrop(context) takes over from avatarStyle(context). The isListening() guard and the isPlaying assignments stay exactly as they are. One thing still needs a look: the name getCurrentUserId suggests a user id, but it is compared with a channel id. I should confirm it returns the value getListeningChannelId returned. A test should pin down that a card is selected as playing only while listening is active and its channelId matches, and that the avatar still loads round.